The photo picker screen and the bitmap helper in the selectPhoto package each decide on their own where a new cached image goes and what it is called. Both prefer external cache, fall back to internal cache, and use "IMG_" plus the current time with ".jpg". The picker also copies picked gallery content with its own hand-written buffer loop. I want one shared definition of the cache image file, and no private copy loop, so every path that writes images in this package behaves the same.

Today SelectPicActivity has a private newCacheFile(). It takes getExternalCacheDir(), falls back to getCacheDir() when that is null, and returns a file named "IMG_" plus System.currentTimeMillis() plus ".jpg". takePhoto() uses it for the camera target. The PICK_PHOTO branch uses it for the copy target. BitmapUtils builds the same file inline from an Activity. If one copy changes, for example the directory or the extension, the other drifts. I plan to move the logic into BitmapUtils as a package-level static that takes a Context, since the activity and BitmapUtils share a package. BitmapUtils's own inline code will call it with its Activity, and the activity will call it with this.

For the gallery copy, the activity opens an InputStream from getContentResolver(), pumps it through an 8192-byte buffer, and closes both streams. The project probably already has NetTool.read in the base net package, which reads a stream into a byte array. I'll write that result to the FileOutputStream in one call and drop the InputStream import. Reading the whole image into memory should be fine for a single picked photo. One thing still needs a look: whether NetTool.read closes the stream it is given. Once the explicit in.close() is gone, the activity relies on it.

The IOException handling and finishWithPath stay as they are. A test should pin down three things. The camera and pick paths both produce a file in the external cache directory, or the internal one when external is unavailable, named with the IMG_ prefix and .jpg suffix. A picked content URI's bytes land unchanged in that file. The photoPath extra is returned.